The refactor export keys off the wrong settings. It hides incomplete children only when pretty-printing is on, when the format's enabled state should decide that. It also logs a source path from the current document, when the engine's output is what users need reported. Make both match intended behavior.

Right now, after `export` returns `item4x`, RefactorTask calls `forEachChild` to hide every child that is not complete, but only when `getFormat().isPrettyPrint()` is true. Whether hiding happens is really tied to the format being enabled, so I am switching the condition to `isEnabled()`. Pretty-printing only controls layout, and basing visibility on it is the bug. Later, once the file exists, the code logs `strings[19]` together with `Document3.current().getSource()`. That reports the open document's source instead of where the engine wrote its result. I am going to read `Engine.getInstance().getOutput()` in its place.

I keep the null guard, the `aliasMode` follow-up message, and the rest of the logging unchanged. Other files move away from `Label`/`AudioContent` usages in the same effort. I still need to check that `Engine` is imported here and that `isEnabled` exists on the format type. Tests should cover three cases: an enabled format with pretty-print off hides incomplete children, and the log shows the engine output path, and a null output skips the message.